The video wallpaper tests each keep their own copies of the same test steps. These are: making the system's live-wallpaper picker resolve an action, starting the main screen, waiting for the gallery loader, dragging a trim marker, and running the wallpaper service on a visible surface. Each copy does these a bit differently. VideoWallpaperTest builds MainActivity without idling past the splash, and it waits for the loader with a bounded loop that gives up silently. The steps should live in one shared place so every test starts the app, the picker and the engine the same way, and fails loudly when the setup never completes.

Right now VideoWallpaperTest carries private helpers. One is `resolves(action)`, which registers a fake livepicker activity with an intent filter for the action. There is a public static `drag`, which dispatches down/move/up at x=100 and x=100+dx. `startWallpaper()` sets up MyVideoWallpaperService, creates an engine, feeds it a SurfaceView holder, makes it visible and idles. `openTrimScreen` polls MediaViewModel2 for up to 500 rounds of idle plus a 10 ms sleep. If the list never arrives, the loop just ends and the failure shows up later as a confusing missing child in the RecyclerView. The tests also build MainActivity directly with `buildActivity(...).setup()`, and the permission grant sits in setUp.

CloudVideosTest and MultiVideoTest repeat the same kinds of code. CloudVideosTest uses addResolveInfoForIntent for the picker and hand-written MotionEvents for the markers. MultiVideoTest writes its own engine startup. So three tests cover one behaviour three ways, and they can drift apart.

The picture package already has a UiSteps class with `startMain` and drawer helpers. I'll grow it into the shared home instead of making a second helper class in the video package. It will hold the CHANGE_LIVE_WALLPAPER constant, `installPicker(action)`, `drag`, `startWallpaper(Class)` taking the service class so any wallpaper service can use it, `waitForVideos`, and `pickedService(intent)` to read the LIVE_WALLPAPER_COMPONENT extra.

`startMain` will go through a `mainScreen()` controller. That controller grants PermissionChecker2.permissions and idles 2100 ms, so the splash's 2 s has passed before a test touches the screen. Because the grant now lives there, setUp no longer needs it.

`waitForVideos` is where I make a real choice. The new version idles first, checks the list, idles once more after it is non-null so observers run, and throws an AssertionError if 500 tries pass. That surfaces a loader that never delivers at the point where it fails. It uses Thread.sleep rather than SystemClock.sleep. That needs some care under Robolectric's paused looper, because the loader runs on a real background thread.

Two cases need attention. First, `applyWithoutPermissionOrPickerAndWhileRunning` checks behaviour when the permission is missing. startMain now grants it, so that test probably revokes it itself later; I need to check that its first part still sees no permission. Second, in the double-tap test `installPicker` is called after startMain, which is fine because resolution happens when the confirm button is clicked. I also need to check whether `resolves` registering the activity with addActivityIfNotPresent plus a DEFAULT-category filter matches the way the app queries, because CloudVideosTest previously used addResolveInfoForIntent instead. The shared `installPicker` must satisfy both callers.

Afterwards I remove the unused imports: IntentFilter, SurfaceHolder/SurfaceView, ViewModelProvider, MediaViewModel2 and assertNotNull. The tests themselves should still pin down the same behaviour. The picker intent carries action CHANGE_LIVE_WALLPAPER, request code 66 and MyVideoWallpaperService as the picked component. The engine plays the trimmed range. The running-wallpaper reload still creates a new player.